The value classes' equality and null-check code calls a project-local ObjectChecks helper for areEqual and checkNotNullParameter. The Kotlin standard runtime already provides these checks. UiState and the related view items, parsers and info classes should use the Kotlin runtime's versions, so the codebase stops relying on a duplicate helper.

UiState's nested Bounds, Content and Empty classes implement equals by first doing an instanceof check. They then compare their single field with ObjectChecks.areEqual. Calls to ObjectChecks.areEqual also appear in BonusCityViewItem, RejectionReasonItem, DeliveryAcceptedDetailsViewItem, AndroidApplicationInfo, BonusDetailsViewItem and PaymentMethodJsonParser. Some constructors also call ObjectChecks.checkNotNullParameter. kotlin.jvm.internal.Intrinsics has the same two entry points: a null-tolerant areEqual and a checkNotNullParameter that throws on null. I can switch each call site to Intrinsics and add the import, and the behaviour does not change. Writing Objects.equals by hand would also work, but it would differ from the rest of the files, and it has no counterpart for checkNotNullParameter's named-parameter message.

The change is purely mechanical. In UiState I only add the import and rename the three calls. Other usages of ObjectChecks across the project still need a search, and so does the helper class itself. Tests should confirm that equals still treats two null fields as equal, a null and a non-null field as unequal, and a different type as false.